The baby center timeline test stubs the child-list and parent-list endpoints with an invented child ("Xiao Li") and placeholder parent ids. So it never checks that the screen works against the app's real seeded family. It should sign in as the seeded mother instead. Then it should confirm that the timeline shows her child 李小雨, counts a family of two, and asks for posts with her user id and the child's student id.

Right now the timeline test registers its own handlers for /api/Student/GetRelationChildList and /api/Student/GetParentByStudent. They return a child named "Xiao Li" with FeatureRun.CHILD and two parents, u1 and u2. It then expects the dynamic-list call to carry FeatureRun.USER, FeatureRun.CHILD and a page size of 20. That only proves the screen echoes whatever the stubs hand back. It says nothing about the family the replacement server actually seeds. I'd rather drop those two stubs and call AppServer.signIn(server), so the signed-in mother and her family come from the seed.

The seeded mother is u02, and her child 李小雨 has student id st01. The family is her and the grandmother, which still gives "2人". The GetChildCenterDynamicList handler stays stubbed, because it is the one answer this test controls. The replacement shows a family every post, so any post kept for paid-up families has to come from this stub. I'm assuming signIn seeds exactly that family and that the server's own child and parent endpoints answer for it; that still needs checking. The assertions then pin down three things: the child name 李小雨, the "2人" count, and a last recorded call of "u02 st01 20". The three-item timeline and the later payment and diary checks stay as they are.